Opening another user's profile page (for example, from a recommendation list) currently shows the reader's own profile and own lists, and a logged-out reader gets nothing. The page should show that user's profile, liked videos and favourite goods, even when logged out. An unknown id should get the server's error message.

Today ProfilePagerAdapter builds its two pages, the feed list at position 0 and the goods list elsewhere, through the no-argument newInstance factories. So both lists always load the current user's data. ProfileFragment already keeps a userId and an isOther flag in its arguments, but nothing reads them. The pager has no way to learn whose lists to show. I'll give the adapter a userId in its constructor and pass it to SubFeedListFragment.factory.newInstance(userId) and SubGoodListFragment.Companion.newInstance(userId). Those fragments store it in their arguments and hand it to their presenters when they attach. A null userId keeps the current user's behaviour, and the class doc should say so.

I keep the id in fragment arguments rather than setting it on the fragments directly, because FragmentPagerAdapter can recreate pages from saved state. ProfileFragment must pass the other user's id at both places it builds the adapter, including the ChannelRefreshEvent rebuild. It also needs to hide the reader's own controls, set the id on profilePresenter, and still load while logged out. A test should open another user's page while logged out. It should check that the name and signature appear, that the goods list fills, and that no login screen starts. It should also check that an unknown id shows the server's toast.